The photo viewer screen no longer lines up with the protocol model types. It still refers to the message, message-type enum, photo and photo-list types as members nested inside Pubsvr. The model package now provides them as standalone classes named Pubsvr$Message, Pubsvr$MSG, Pubsvr$PhotoInfo and Pubsvr$PhotoInfoList. Because of this the screen does not build, and it breaks the neighbouring photo and detail activities that share these types. The screen should use the current names so that it compiles again. The delete-photo flow should work as before: show the server's message, then remove the picture that was deleted.

Right now this activity imports MSG, Message, PhotoInfo and PhotoInfoList as nested members of Pubsvr, and uses them in five places. The photoInfoList field has that type. The list is read from the bundle's "pictures" entry with a cast. The success(Message) override compares the type against MSG.Rsp_DelPhoto, and on a match it shows getRsp().getRetMsg() as a toast. Then it removes the gallery's selected item, cast to PhotoInfo, from the adapter. The model types are now probably flat classes named Pubsvr$X. The sibling activities (UserImgsActivity, UserPicturesActivity, ArroundPaobaDetailHCActivity) are moving to those names too. So the old nested references no longer resolve.

I will make the fix a rename with no change in behaviour. The four imports and every use in this file point at the Pubsvr$-prefixed classes. I could add a local alias or wrapper instead, but Java has no import aliasing, and a wrapper would only move the problem somewhere else. Direct references also match what the other activities are doing.

The override needs care. success is marked @Override, so its parameter type has to match the callback in BasePreviousActivity or its interface exactly. I still need to confirm that the base signature now takes Pubsvr$Message. Otherwise this screen will fail to compile for a different reason.

The serializable cast only works if whatever starts this screen puts a Pubsvr$PhotoInfoList under "pictures". That is probably UserPicturesActivity or a similar screen, and its building of the extras still needs a look. The same applies to the PhotoInfo cast on the selected gallery item: ViewUserPictureAdapter and PictureMoreDialog should use the same class.

Unlike the sibling screens, this file uses no Builder type, so it needs no extra Builder import. A check should confirm that the project compiles, and that opening a picture from the album lands on the chosen index. It should also confirm that deleting a picture shows the server's message and removes that item from the gallery.